Several activities still cast every findViewById result explicitly, for example (DrawerLayout) or (PDFView). These casts are redundant because findViewById is generic, so they add noise and lint warnings. The lookups should read without them, and behaviour should stay exactly as it is.

In bbbb, the drawer close in the fallback branch of onNavigationItemSelected and the PDFView lookup before fromAsset("english2.pdf") both wrap findViewById in a cast. With current AppCompat, findViewById returns a type parameter inferred from the assignment target, so the cast does nothing except draw a redundancy warning. The same pattern appears across the activities: physicsMs1, jj and iiii do it for toolbars, drawers, navigation views, ad views and PDF views. I'll strip the casts in all of them rather than suppress the warning. That keeps each lookup identical in meaning, since the declared variable type drives inference.

The one edge case is a call used inline without a typed target, where dropping the cast would not infer the type. Here every call assigns to a typed variable or field, so that doesn't arise. Nothing else needs changing. No test is really needed beyond confirming the project compiles and the screens still open the drawer and render their PDFs.